The fragment response adapters in com.cyneria.api.fragment import Apollo's core types under short, meaningless aliases. Adapter appears as `a` or `a_2`, JsonReader as `f_2`, JsonWriter as `g_2`, and CustomScalarAdapters as `v_2`. Every class header and every fromJson/toJson signature is hard to read because of this, and the aliases are not consistent from one file to the next. MultiConnectAssuranceImpl_ResponseAdapter and its sibling adapters should use the real Apollo type names so the code reads plainly and the files match each other. The serialization behaviour must stay exactly as it is.

MultiConnectAssuranceImpl_ResponseAdapter holds three adapter objects: MultiConnectAssurance, Text and ToolTipText. Each one extends `a<...>` and overrides fromJson with `reader: f_2, customScalarAdapters: v_2` and toJson with `writer: g_2, customScalarAdapters: v_2`. Those names come from import aliases at the top of the file for Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I can't tell why the aliases were introduced. None of these names collides with anything declared in the package, so they don't seem to resolve a conflict. The practical problem is readability. A reader has to look up the import block to learn that `a` means Adapter. The sibling files are inconsistent too: SortOptionImpl_ResponseAdapter uses `a_2` for Adapter, while this file and HeaderToolTipImpl use `a`.

The fix is to drop the `as` clauses and refer to the types by their own simple names. Another route would be to fully qualify every use, which the file already does for its own model types, such as com.cyneria.api.fragment.MultiConnectAssurance. That would make the already long override signatures worse. Plain imports are shorter and clearer. The local model types stay fully qualified because an adapter object named MultiConnectAssurance or Text sits in the same scope as the model class of the same name, and bare names there would be ambiguous. I leave that as it is.

Edge cases are few, but I need to check that no unaliased name shadows something else. Inside MultiConnectAssuranceImpl_ResponseAdapter, the nested objects are MultiConnectAssurance, Text and ToolTipText, so none of them is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters. The same holds for the other adapter files I'm touching, where the nested objects are HeaderToolTip, OnDemandDetails, SortOption, Text and ToolTipText. The overrides must still match the Adapter interface's fromJson and toJson signatures exactly. Since the aliases pointed at those same types, the signatures don't change, only how they are spelled. NullableAdapter, ObjectAdapter and StringAdapter were never aliased, so they stay as they are.

The bodies stay untouched. The RESPONSE_NAMES ordering and the when branches still line up. The doc comments about overwriting on repeated keys and writing all three keys every time remain true. ObjectAdapter(Text, true) and the inline FormattedTextImpl_ResponseAdapter.FormattedText call in ToolTipText.toJson don't change. This is purely a naming cleanup, with no behavioural effect on parsing or writing.

The same cleanup applies across the fragment adapters: OnDemandDetailsImpl, HeaderToolTipImpl, SortOptionImpl, and probably others in the package that use the same alias pattern. Doing them together keeps the style uniform. I'll search the package for `import com.apollographql.apollo3.api` lines ending in `as` to catch any I miss. SortOptionImpl has its imports split into separate groups with blank lines between them. I'll only strip the aliases there and not reorder anything, to keep the change minimal.

Compilation is the main check. Any leftover reference to `a`, `a_2`, `f_2`, `g_2` or `v_2` will fail to resolve once its alias import is gone. A round-trip test is still worth keeping or adding: deserialize a MultiConnectAssurance JSON that has text, toolTipText and url set, serialize it back, and compare. That should include a case where toolTipText and url are null, to confirm both keys are still written. It confirms the output is identical before and after the rename.